AddTagOperation2 does not compile. Its constructor runs null checks before the superclass constructor call. After the execution callback was renamed, it also still reports the tag entry through a method that no longer exists. The class should build again and report the tagged entry through the current callback.

The constructor checks `repo` and `tagName` for null and throws IllegalArgumentException, and only then calls `super(repo)`. Java requires the superclass constructor call to be the first statement, so this is rejected. I will make `super(repo)` the first statement and keep the argument checks right after it. The trade-off is that a null `repo` now reaches SingleKeyOperation's constructor before our check runs. Whether it fails there first, and with what message, still needs a look. The `tagName` check and the field assignments stay the same.

The push path calls `execution.complete(entry, Detail.DEFAULT, false)`. CloneCallback, which implements ExecutionContext, now exposes `onChange(FileEntry2, Detail, boolean)`, so `execution` is probably that type and `complete` is gone. I will switch the call to `onChange` with the same arguments, so reporting still happens only after the push. A test should confirm the operation builds, that `onChange` fires once with `modified` false on the push path, and that a null `tagName` still throws.